On the team profile screen, the loading dialog stays up forever if the league data request fails on the network, and the user is stuck behind it. The tabbed pages inside this fragment are also tied to the hosting activity instead of to the fragment that shows them. Failures should clear the dialog, and the pages should belong to this fragment.

Right now initLigData calls volleyRequest.init with null as the error handler. The doc comment says as much: a network failure never calls back, so the caller's loading dialog is never dismissed. The smallest useful fix is an error lambda that only calls loading.dismiss(). I don't call the callback on failure, because the caller probably expects real league data in it and would then work on empty results. Dismissing the dialog at least gives the user the screen back. I'll reword the doc comment to match. One thing to check is that loading is set up before this request can fail. A test should force a network error and confirm the dialog closes and the callback does not run.

Separately, the ViewPagerAdapter is built from ((FragmentActivity) activity).getSupportFragmentManager(). Pager pages inside a fragment should be managed by getChildFragmentManager(). Otherwise the pages outlive or clash with this fragment when it is replaced or recreated. Switching to it also removes the cast and the FragmentActivity import.